The sprite classes name the same concepts differently. Screen position is `x`/`y` in some classes and `posX`/`posY` in others. Hitbox edges go by several offset names, and the same lifecycle hooks have different method names. In the bomb, `posX`/`posY` currently hold 10-bit fixed-point longs rather than the pixel position. Once the base class settles on one naming scheme, those fields would shadow the inherited position. The bomb should use the shared position and hitbox vocabulary, with its fixed-point state clearly distinct, and its behaviour should not change.

The bomb works in two modes. When `up` is false it is a falling bomb. It stores `x * 1024L` and `y * 1024L` into long fields named `posX`/`posY`, and targets into `targetX`/`targetY`. The velocity is the distance divided into 20 fixed-point steps through `GameMidlet.fixedDivide`. Each tick it adds the velocity to the fixed-point position and derives the pixel `x`/`y` by dividing by 1024. When `up` is true it is a rising bomb. It writes pixel `x`/`y` directly and steps through `riseSpeeds`/`riseOffsetX` for 10 ticks. After that it falls 6 px and moves 10 px right per tick. Once `height > 0` it spawns a type 9 turret centred on the landing x. Painting, the explosion hazard and the blast-radius loop all read pixel `x`/`y`.

The project is moving the shared sprite state to one vocabulary. Judging by the other sprite classes, pixel position becomes `posX`/`posY`, and hitbox edges become `boxLeft`/`boxTop`/`boxRight`/`boxBottom`. That collides directly with this class. Its own `public long posX`/`posY` would hide the inherited pixel fields. Then `s.posX` read through a `Sprite` reference and `this.posX` inside the bomb would mean different things. The blast-radius check compares `this.posX` against `s.posX`, and under shadowing it would mix a value 1024 times too large with the other sprite's pixel position. The compiler would probably not complain, so the bug would be silent.

So I rename the fixed-point pair to `fixedX`/`fixedY`, which says what they are. Every former use of the inherited `x`/`y` then becomes `posX`/`posY`. I considered keeping `posX` for the fixed-point value and picking another name for the base pixel field. I rejected that because the other sprite classes already use `posX`/`posY` as the pixel coordinate, and the bomb is the outlier. `targetX`/`targetY`, `velX`/`velY` and `height` keep their names. They do not clash, and their units are explained by the nearby comments.

The conversions need care. In the falling branch, `(int)(fixedX / 1024)` assigned into `posX` keeps the same truncating division as before. The rising branch's `posX += 10` and `posX += riseOffsetX[riseStep]` now act on the inherited pixel field, which is the field they always meant. The turret spawn sets `t.posX = posX - frameWidth(2) / 2` and `t.posY = posY - 2`. That relies on the turret using the same inherited fields, which its `init()` already does. The assets call changes from `getFrameWidth` to `frameWidth`. That is probably part of the same sweep, but I still need to confirm that the method exists under that name with a `short` parameter.

Other sprite classes change alongside this one. Hitbox fields are renamed, methods become `touches`, `updateDying`, `performAction` and `getSortY`, and `paused` becomes `dying`. I need to check that every caller of the old names is updated. I also need to check that any subclass override still matches the base signature, because a renamed base method with a stale override would quietly stop being called. The rising bomb's `sprite` field still has to be set by its creator before the first paint. That requirement is unchanged.

A test should confirm that behaviour is identical. For a falling bomb, pixel `posX` after n ticks should equal `(x*1024 + n*velX) / 1024`, and the explosion should fire once `height > 0`. For a rising bomb, the turret should appear at `posX - frameWidth(2)/2`, `posY - 2`. The blast should call `performAction(3)` only on sprites whose Manhattan pixel distance is below `maxYRange`. A check by reflection that the bomb declares no field named `posX`/`posY` would pin down the shadowing fix.